Logging in DeviceStatusNotifier still goes through the old in-house `logging.Logger` wrapper. The rest of the app is moving to the Orhanobut logger. This file should log through `com.orhanobut.logger.Logger` like the others, so that logging output and configuration are consistent across the codebase.

DeviceStatusNotifier imports `logging.Logger`. It has one verbose call, made after it broadcasts an intent through LocalBroadcastManager and builds a new LocalDiscoverService.DeviceInfo for the sn, type and subtype: `Logger.verbose("added " + newItem.toString())`. Other classes such as TimerSchedule, BleScanner and SmartConfigHttpServer are switching to `com.orhanobut.logger.Logger` at the same time. They map the old methods by level: verbose becomes `v`, debug becomes `d`, info becomes `i`. Keeping one file on the old wrapper would leave two logging paths, and probably blocks removing `logging.Logger` entirely.

The fix is only the import plus `Logger.v` at the one call site. The level stays verbose and the message text stays the same. The broadcast and the list-replacement logic, including the lastSeen refresh, are left alone. I still need to check that nothing else in this file refers to the old logger, and that Orhanobut is initialised before this notifier runs. Otherwise calls may fall back to the library's defaults. No behaviour changes, so a compile check is enough.